After creating a custom game (challenging a user), the screen is left in the wrong state. When the server replies or the request fails, the spinner stays visible and the create button disappears, so the user cannot retry. Once the request finishes, the spinner should hide and the create button should come back.

In CustomGameCallback, both onResponse and onError first call UiHelper.postShowView on activity.progressBar and postHideView on activity.createButton. That is the "request in flight" state, but these methods run when the request has ended. The comments say this step runs on every response and that onError mirrors it so both paths leave one state. So the intent is a shared final state, and the show/hide calls are inverted. The same inversion probably exists in the click handler that starts the request, which shows the button and hides the progress bar. I plan to swap both calls in each callback so the spinner is hidden and the button is shown, and keep the comments as they are.

A fix in this one file is not enough. The same mix-up appears in the login, sign-in, edit-profile and name-confirmation handlers, in the old-games fragment's empty text, and in ButtonClickListener, which starts these requests. That listener should hide the button and show the progress bar when a request starts. I will correct all of these together so the start and end states pair up. A test should check that after a failed "error_conexion" request and after an OK response, progressBar is gone and createButton is visible. It should also check that while the request is in flight the reverse holds.